While the theme is set to "system", LanguageActivity and many other screens rebuild themselves on every configuration broadcast, rotation included, even when day/night mode has not changed. They should recreate only when the night mode they show no longer matches the device's, to avoid needless flicker.

In LanguageActivity the configuration receiver checks the theme preference. If it is "system", it calls AppCompatDelegate.setDefaultNightMode(-1) and then calls recreate() unconditionally. So every broadcast that arrives while the theme is "system" tears the screen down and rebuilds it. The same pattern appears in GeneralActivity, HelpActivity, ThemeActivity, SpeedDialActivity, the preview screens, ContactDetailsActivity, AfterCallPopupActivity and others. The cause is that nothing compares the night mode the activity is currently showing with the one the device now wants.

I'd rather not copy that comparison into each receiver, because it would drift between screens. Instead I'm adding one shared check, ThemeHelper.nightModeDiffers(activity), and guarding each recreate() with it. The setDefaultNightMode calls stay where they are. Tests should confirm that a broadcast for a rotation or another non-night-mode change leaves the activity instance alone, and that a real light/dark switch still triggers recreate().